On the phone TV player, tapping "How to watch" on a channel the user hasn't bought does nothing. On the TV box, the same button opens that channel's purchase popup. Phone users therefore have no way from the player to learn how to get a paid channel.

The phone player should open the same purchase popup the TV box player opens. It should name the channel that is currently playing and reflect whether that channel is blocked. The behaviour needs a UI test, so the two players cannot drift apart again.

Today `MobileTvPlayerContent` builds its player callback once, inside a `remember`, through `provideNavControllerObject`. That callback handles `MediaAction.Next` and `Prev`, which pick the neighbouring channel. It handles `Maximize` and `Minimize` by switching the player's size. It handles `Back` by leaving the maximized player first and otherwise sending `TvAction.OnBackAction`. Everything else falls into `else -> {}`. The "How to watch" button probably emits `MediaAction.ClickPaid`, so on the phone that tap reaches this `when` and is silently dropped. That is the whole cause. The controls already show the button; nobody listens to what it sends.

The TV box player already has a helper for this case, `PaidPopupAction.fromDialogManagerWithAction`, which takes a `DialogManager` and a channel. Reusing it gives the phone exactly the popup the box shows and keeps one definition of what that popup contains. Building a mobile-specific dialog through `CrutchDialogController`, which the phone composition also provides, would fork the content. It would also need its own upkeep.

The helper needs a `DialogManager`. I read `LocalDialogManager.current` in the composable, outside the `remember`, and pass it into `provideNavControllerObject` as a new parameter. The `ClickPaid` branch then calls the helper and invokes the action it returns. The channel must come from `uiStateState.value.selectedChannel`, not the `uiState` captured at remember time. Next and Prev change the selected channel after the callback is built, and the popup must describe what is playing now.

There are edge cases. Because the manager is captured once by the `remember`, a different manager provided later would go unseen. That is probably fine if it is provided once near the root, but I still need to check that the app's phone tree actually provides `LocalDialogManager` above the player. If it does not, this branch will have nothing to show the dialog in. I also update the doc comment on `provideNavControllerObject` so the list of handled actions stays accurate.

For the test, the existing favourite test already does all the setup. It creates a proxy `TVRepository`, the view model and use case, and a loop that reselects the channel until the view model hears it. It also builds a one-item paging source and the `UiPlayer` state, sets content, and taps the picture to show the controls. I move that setup into a private helper that takes the channel, the list recording favourite calls, and a `DialogManager` defaulting to a fresh one. The composition now also provides `LocalDialogManager`. The favourite test becomes a call to the helper plus its existing assertions on the seek bar and on asking `(1, true)`.

The new test plays a channel with `id = 3`, name "Field Sports", `locked = false` and `free = false`. It clicks the node with text "How to watch" and waits for idle. It then reads `dialogManager.dialogDto.value` and asserts the id is 3, the name is "Field Sports", and `isBlocked` is false. The `isBlocked` check probably pins that the helper carries the channel's lock state through. This asserts on the dialog state rather than on rendered popup text, which keeps the test independent of the popup's layout. It needs `assertFalse` imported alongside the other assertions.